The withdrawal page no longer builds against the shared code it relies on. The event bus, network helpers, user and task managers, the withdrawal item model, the money formatting helpers and the Alipay and tip dialogs have all had their public APIs reshaped, and this fragment still calls the old forms. The page needs to use the current APIs and behave exactly as before. That covers amount selection and its sign and coin condition cards, the refreshes after showing the page and after withdrawing, the Alipay input and confirm flow, and the failure dialog.

The fragment keeps two lazily built `AmountAdapter`s, one for red bag amounts and one for coin amounts. Selecting an item in one list clears the selection in the other and shows or hides the matching condition card. Each time the page is shown it refreshes the user and the withdrawal items, and it refreshes again after a withdrawal succeeds and after an Alipay account is saved. It also handles the Alipay input and confirm dialogs and a `TipDialog` for failures. Every one of these paths reaches into shared code whose surface has moved, so the file fails to compile. Nothing about the page's behaviour is meant to change.

Most of the work is renaming to match. The bus calls are imported as members of `FlowBus`, the same way other screens such as the task page now use `FlowBus.post`. The withdrawal request goes through `awaitResult` in place of `awaitResponse`. `UserManager.refresh()` becomes `requestUserInfo()` in all three places. `TaskManager.signDayCount` becomes `getSignDayCount()`. The item's sign flag is read as `alreadySigned`, and that includes the first guard in the withdrawal check, which still comes first in the sign, balance, gold order, remaining count, Alipay, availability sequence. The dialogs now expose setter methods, so the `apply` blocks call `setDialogTitle`, `setAccount`, `setName`, `setModifyListener`, `setConfirmListener`, `setTitle` and `setSubContent`, and the read-back goes through `getAccount()` and `getName()`. I keep the `confirmListener@` label on the input dialog's lambda so the early `return@confirmListener` on an empty account or name still only leaves the listener.

Two compile issues are not plain renames. The adapter lazies refer to each other, since each selection callback clears the other adapter. Inferring their types is recursive, so I declare both as `AmountAdapter` instead of restructuring the callbacks. The generic `observe` can no longer infer its payload type from the handler, so I give it `Any`. That keeps the existing `it is Boolean` check meaningful, and non-Boolean payloads are still ignored. A narrower type argument would not do that.

The coin condition text is the one spot where the meaning could drift. The old code turned `item.amount` into an int with the `centsToInt` extension. The new helper is a function called `yuanToCents(item.amount)`. The names suggest different unit assumptions, and the file also uses `centsToYuan` and `formatCents`. Before I settle on it I still need to check what unit `item.amount` carries and what `yuanToCents` returns. The coin requirement shown in `condition_coin` has to be the same number users saw before. If it isn't, this needs a different conversion, not just the newest helper.

I also want to confirm that `TipDialog.setTitle(String)` resolves to the dialog's own setter and not only to the platform `Dialog.setTitle`. Otherwise the failure title would land in the wrong place. The `dismiss()` call after opening the confirm dialog sits inside the input dialog's `apply`, so it still closes the input dialog.

For tests, selecting a red bag item should hide the coin card and show the red bag card only when the item is signed. When sign days are required, the description should use the current sign-day count. Selecting a coin item should do the mirror and show the expected coin figure. An unsigned item should stop at the sign toast. A successful withdrawal should show the success dialog and trigger both refreshes. Empty Alipay fields should toast without closing the input dialog. The `event_select_withdrawal_item` event with a Boolean should set auto-select, and a non-Boolean should be ignored.